The order detail screen keeps the interest id it receives in a field named `interestId16`, and its intent factory calls the same value `iid16`. The numeric suffix means nothing, and it makes readers wonder whether the id is a special variant. The field and parameter should get plain, descriptive names, with no change in behaviour, matching the cleanup of similar suffixed names elsewhere.

In `OrderDetailActivity`, the interest id comes in as the long extra "intrest_id", defaulting to -1. It is stored in `interestId16` and later turned into a string for `IndentDetailParam.setIid` when `loadOrder` runs. `newIntent` takes the same value as `iid16` and puts it under that key. The "16" suffix carries no meaning I can find in these lines. It is unclear why it is there, and it suggests a distinction that does not exist. `TeamIncomeBonusDetailActivity` is getting the same treatment, with `interestId19` becoming `interestId`. I want this file to read just as plainly, so the field becomes `orderInterestId` and the factory parameter becomes `iid`, next to `rid` and `indentId`.

This is a pure rename, so nothing else changes. The extra key "intrest_id" keeps its misspelling because callers and other screens probably rely on that exact string. Renaming it would break the handoff, so it stays. The -1 default, the `role_id` and `indent_id` extras, and the request parameters all stay the same. `newIntent` is public static, but Java callers bind by position, not by parameter name, so no call site needs to change. I still need to search for any remaining uses of the old field name, for example in inner classes or callbacks further down the file, so the build does not break. A test only needs to confirm that the id passed to `newIntent` still reaches `setIid` unchanged.